The interstitial ad manager still uses the old session classes and their first-launch timestamp, while the rest of the app now reads channel and install data from one consolidated source. It should build against that source and base its 24-hour new-user rule on the app's install time.

Right now InterstitialAdManager imports SessionManager and SessionState from app.channel2. When it decides whether the new-user ad rules still apply, it compares the current time to sessionState.firstLaunchTime. If the absolute difference is at least 86400 * 1000 ms, safeConditionsMet is set directly. Otherwise it falls back to evaluateNewUserSafe with the NewUserSafeStrategy condition sets. Other call sites, including billing, analytics, FCM and the install-day conditions, are moving to app.channel2.ChannelRegistry. This class has to follow them, with install data coming from app.env.InstallInfo.

I'll import ChannelRegistry as SessionManager and InstallInfo as SessionState, which matches how most of the other files alias ChannelRegistry. That keeps the class body untouched apart from the one field, and the alternative is renaming every reference. The only real change is reading installTime instead of firstLaunchTime. I still need to confirm that installTime is epoch milliseconds like the old field, and that sessionState is really an InstallInfo wherever it is assigned. Install time can come earlier than first launch, so the window may close slightly sooner. A test should pin the boundary: just under 86400 * 1000 ms falls through to evaluateNewUserSafe, and anything at or past it sets safeConditionsMet.